The supported-apps screen still relies on the deprecated Kotlin synthetic view accessors, and it still casts its host to a split-activity base class that is going away. Once the build stops providing synthetics, this screen no longer compiles. The module picker, the empty-state toggle, the installed-module list and the uninstall flow must keep working exactly as they do now. That means hiding installed modules in the picker, swapping between the "no file" view and the list plus OK button, and deferring an uninstall through the host's split manager, all without the old plugin.

Right now the fragment reaches its views through synthetic properties. It uses `view.fab` and `view.okButton` on the inflated `fragment_installedapp` layout, and `rootView!!.supportedAppList`, `pump`, `elevator` and `gp_app` on the separately inflated `layout_supported_apps`. It uses `fragment.no_fileView` and related properties inside the uninstall callback, and the bare `no_fileView`, `grouplayout`, `okButton` and `installedAppListView` in `onStart`. All of these come from the three `kotlinx.android.synthetic` imports. Once that plugin is dropped, every one of those references breaks, so the need here is mechanical but touches nearly every view access in the file.

I'm replacing each access with an explicit `findViewById`. The adapter holders in the project already use a `binding` object, and generating view binding for these two layouts is a possible alternative. I'm not doing that here because this file inflates `layout_supported_apps` by hand into a reusable `rootView` that gets detached from old dialogs and re-added, and direct lookups keep that lifecycle exactly as it is. Most lookups only need `View` for visibility or click listeners. Two need real types: the picker must be looked up as a `RadioGroup` so `setOnCheckedChangeListener` with `SupportedAppCheckListener` still resolves, and `installedAppListView` must be a `RecyclerView` to take the adapter and the `LinearLayoutManager`.

The bare accessors in `onStart` and the ones on `fragment` in the uninstall callback really read the fragment's own view. `requireView()` is the honest equivalent. It throws if the view is gone, where the synthetic would have failed on a null view anyway. `onStart` runs with the view created, so that is fine. The uninstall callback is the edge I need to think about: if it fires after the view is destroyed, `requireView()` throws. That is no worse than today, but it is worth remembering. The logic inside both blocks does not change. `appList.size > 0` still hides `no_fileView` and shows `grouplayout` and `okButton`, and the else branch does the reverse.

Several things change alongside this. The uninstall path casts `activity` to `BaseSplitActivity` to reach `splitManager.deferredUninstall(listOf(appName))`. That base type is going away, so the cast becomes `LanguageActivity`. I need to confirm that class exposes `splitManager` and that this fragment is only ever hosted there, or the cast throws. The comment beside the cast still names the old type and is worth updating. The adapter's list property is now called `installedApps`, so the `appList` assignment has to follow. `SupportedAppCheckListener`, `DialogShowListener` and `DialogDismissListener` are imported from `app.ui.home` now. `rootView` loses `private`, probably because one of those listeners reads the picker view from outside the class; I should check which one does.

Hiding behaviour should survive exactly. The fab only builds the picker when `appList.size != 3`. Each installed module's radio option is set to `GONE`, and because `rootView` is inflated once per fragment view, a hidden option stays hidden in later dialogs. I also keep removing `rootView` from any previous parent before it is shown again. The English shortcut on `okButton` stays untouched apart from how the button is found.

A test should host the fragment in `LanguageActivity`. It should check that an empty list shows `no_fileView` and hides `grouplayout` and `okButton`, and that a non-empty list does the opposite. It should check that the RecyclerView has the `InstalledAppAdapter` and a linear layout manager. It should check that with the pump module installed, tapping the fab leaves the pump option gone. It should also check that confirming an uninstall reaches `deferredUninstall` without a class-cast failure.